The personal-info screen has two gaps. The entry button on the single-farewell screen still reads "My Info" in English, while the rest of the interface is Chinese; it should read "我的个人信息". Also, the test never checks what happens when someone taps save before filling in the profile. If a photo has been uploaded but height, city, education, income and partner requirements are still empty, tapping "保存" should show a prompt saying "请先填写必填项!" instead of quietly going ahead. This test should confirm both behaviours before the normal save flow continues.

At present the test logs in Ann through Users.login, builds FarewellSingleActivity and taps a button it finds by the text "My Info". It takes the activity started for result, builds MyInfoActivity from that intent and waits until the activity is idle and not finishing. It then fills in every field in turn. Height goes through HeightEditActivity. The city is set by turning two WheelViews in the latest dialog and confirming with "确定". Education, income and partner requirements each go through their own select or edit screen. Only after all that does the test measure the photo GridView, upload a photo and wait until the shared preference photoWallUris starts with "upload/". Then it taps "保存".

Two things need to change. The entry button's label becomes Chinese, so the lookup by "My Info" will stop finding it and must search for "我的个人信息" instead. The second need is coverage. Nothing checks that a save with missing required fields is refused with a message. Because the current test fills every field before it ever reaches the save button, the refusal path never runs.

I want to reorder the test, not write a second one. The login, activity setup and photo upload are long and mostly asynchronous, and repeating them only to tap save once would double that work. So the field-filling steps move below the photo upload wait. Right after the upload, the test taps "保存" once, checks the prompt, and then fills in the fields as before before the real save. Putting the photo first matters. A save check probably covers the photo as well, so with the photo already uploaded, the prompt the test sees can only be about the text fields the comment calls required. That keeps the assertion unambiguous.

To check the prompt, I take ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "请先填写必填项!". Then I assert that exactly one view matches. The order also protects this check. With the old order the city wheel dialog would already exist, but now no dialog has opened before the premature save, so the latest dialog must be the prompt. The search matches any text that contains the string, including the trailing "!", so the production message must contain it character for character. I write java.util.ArrayList and android.view.View in full at the point of use, which means the file's imports need no change.

After the prompt check, the city step still calls getLatestDialog(), right after tapping "居住城市". That tap should open a new dialog on top, so it should still return the wheel picker and not the earlier prompt. That needs a look when the suite runs. The closing save and its wait stay as they are.

The related screens move together, with their own checks. The single-farewell screen should show "请先保存您的个人资料!" inside rl_farewell_single_nitify. In the love list, the banner row should hide tv_love_name, and rl_love_news_rl should have a height greater than zero. Together, this test should pin down three things: the Chinese label opens MyInfoActivity, a save with a photo but no fields shows exactly one required-field prompt, and a full save still goes through afterward.